When an upload cannot get its upload token from our server, the Qiniu upload helper only shows a "upload faild" toast and returns. The caller never learns that the upload failed, so it can wait forever or leave its UI stuck. The caller's failure callback should be told instead.

In Qiniu, the upload first asks RestApi for a token. If that response's object is null, the callback shows a short toast and returns early. The caller passed in a callback, `back`, and nothing ever calls it on this path. Only a success from the token call leads on to IO and a result for `back`. Anyone waiting on the upload, such as a spinner, a retry or a test that waits for completion, hangs.

The smallest fix is to call back.onFailure with a QiniuException that says "no upload token" just before the early return. That matches how the Qiniu SDK already reports failures, so callers need no new handling. I keep the toast so the user still sees something. I should probably check that QiniuException has a String constructor and that every caller's onFailure copes with this case. A test should pin down that a null token response reaches onFailure exactly once and never starts an upload.